The friend list screen has no test showing that a scanned QR code leads to adding a friend. When a user scans a friend's phone-number code, the add-friend dialog should open with that number. Confirming a remark should then put the new friend at the top of the list. This flow needs to be covered so it does not break silently.

The test class already drives the friend fragment against a fake server, with helpers like open, press, text, row and await. The scan-to-add path is not pinned down, though. The scanner returns to MainFriendFragment through onActivityResult with request code 19999 and an intent carrying result_type 1 and result_string, which is the scanned phone number. I will not launch a real scanner activity. Instead I can find the MainFriendFragment among the activity's attached fragments and call onActivityResult on it directly with a hand-built result intent. That keeps the test independent of camera or scanner libraries.

The test should seed the server with user 13800000020 named 李四. It should then check that the latest dialog's user_id_tv reads "手机账号:13800000020", which confirms the number was parsed into the dialog. Next it types a remark into the input field, presses 确认, and waits until the first row's name_tv shows 李四. Waiting for that last step proves the add request went through to the server and the list refreshed. No production code needs to change for this.